HandleView, like several other views, reaches its styleable attributes through `com.facebook.R$styleable`, the nested class's binary name, instead of the normal `R.styleable` Java form. This is inconsistent with ordinary Android source and awkward to read and maintain. The wanted outcome is that HandleView and its sibling views use standard `R` references, while behaving exactly as they do today.

Right now HandleView imports `com.facebook.R$styleable` and reads `HandleView`, `HandleView_handleColor`, `HandleView_handleStrokeWidth` and `HandleView_handleStyle` through it. The values stay as they are. Color has a default of 0, stroke width 1 px (so halfStroke is 0), and handleStyle -1. The TypedArray is still recycled in the finally block. The only problem is the form of the reference. A `$`-qualified nested class name is unusual in source, and it scatters one import per resource type. I want a single `import com.facebook.R;` with `R.styleable.X` everywhere, so the code reads like normal Android code and the nested classes resolve through `R` in the usual way.

A static import of `R.styleable` would avoid the prefix, but the qualified `R.styleable` is clearer and consistent across files. The same rewrite has to happen in FirestarterButton, LoadingIndicatorView, the sticker item decoration and other files. Files that imported several `R$` classes end up with repeated `import com.facebook.R;` lines, which Java accepts but should be cleaned up later. I still need to check that `com.facebook.R` really exposes these nested classes. A test should inflate HandleView with and without attributes and confirm the color, stroke width and offset come out the same as before.